DerivedTable and IndexTableReference are full of casts that do nothing, such as ((TableSpec) this).keyColumns, ((TableReference) table).columnList and ((RowNavigator) result.getNavigator()). They make the code hard to read and hide which type each member comes from. Remove them without changing any behaviour.

Several places in DerivedTable reach fields and methods through casts the compiler does not need. One is ((TableSpec) this).keyColumns in the primary-key check. Another is ((TableReference) table).columnList after compileTable. A third is ((RowNavigator) result.getNavigator()).readAll(connection) when a materialized result is read in full. IndexTableReference does the same with keyColumns and rowStore. These fields and methods are probably inherited or declared on the static type already, because the neighbouring lines assign table.columnCount and table.storage with no cast at all. Dropping the casts should leave the bytecode effectively the same.

The one thing I must check before removing a cast is that it does not choose a different member. A field redeclared in a subclass would shadow the one in TableSpec. I also need getNavigator()'s declared return type to really offer readAll. If either is true, the cast is doing work, and I keep it or rename the member. Nothing new needs a test. A clean compile plus the existing tests for derived and indexed tables should show that materialization and key handling behave as before.